The country search field's composable body does not build against the real Jetpack Compose runtime. It refers to composer and applier types through a bare `runtime` package and to the image vector through a bare `vector` package. It also reads composer state such as the compound key hash, inserting flag and applier as raw fields, and closes groups with a call that the public API does not offer. The shared write helpers it calls now live in a different package. The file should compile against the public androidx.compose API and the current helper location, with no change to how the search row renders.

Today the `invoke` method casts its second argument to `runtime.Composer` and later to `runtime.ComposerImpl`. It checks `composerImpl.applier instanceof runtime.Applier`. It reads `compoundKeyHash` and `inserting` directly as fields, and it calls `currentCompositionLocalMap()` and `isSkipping()`. It closes the row and box groups with `endGroup(false)`. None of these names match the public surface of `androidx.compose.runtime`. There, the composer exposes these values through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `getApplier()` and `getSkipping()`. Replaceable groups opened with `startReplaceableGroup` are closed with `endReplaceableGroup()`. The cached search icon is typed as `vector.ImageVector`, and the real type lives under `androidx.compose.ui.graphics.vector`.

The root cause is that the file is written against a shorthand namespace and internal field layout that the real library does not provide. I want to fully qualify every Compose runtime type as `androidx.compose.runtime.*`. Every direct field read should become the matching public getter, so the logic keeps its meaning and compiles. The groups are opened with `startReplaceableGroup(693286680)` and `startReplaceableGroup(733328855)`, so `endReplaceableGroup()` is the natural pairing for them. It also avoids leaning on the internal `endGroup` overload. I would rather not add imports and keep short names. The file already mixes fully qualified references throughout, so staying consistent keeps the change local and reviewable.

The helpers `writeIndexAndTag`, `invokeAndWriteFlags` and `writeFlags` are currently reached through `app.http.ClientUtilsKt`. They belong with the composable plumbing, not the HTTP layer, and they are now expected under `composables.ClientUtilsKt`. I will point all call sites at that package. The argument order stays the same: the flags masked with 14, the `callback2` lambda, the composer, and the boolean flags. That means the package and class must actually exist with those signatures in the other changed files, and I still need to confirm that. Other callers of the old `app.http` location probably need the same update.

The control flow must not shift. The skip condition stays as `(flags & 91) == 18` combined with the composer's skipping state. `skipToGroupEnd()` still runs in that case. The changed-instance check for `innerTextField` still records 4 or 2 into the low bits. The missing-applier path still calls `reportInvalidApplier()` and then throws. The composite key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. The placeholder is still drawn before `innerTextField` is invoked with `flags & 14`.

There are some edge cases in the group pairing. Each `startReplaceableGroup` must have exactly one matching end on every path, including the branch around the placeholder text. A mismatch would corrupt the slot table at runtime rather than fail at compile time. I also need to check that `getCurrentCompositionLocalMap()` returns the same `CompositionLocalMap` type already imported here, and that `getApplier()` is declared on `ComposerImpl` rather than only on the `Composer` interface.

For verification, a compose UI test should render the country search field and assert that the search icon and placeholder appear. It should then type into the field and confirm the typed text is shown while the placeholder hides. It should also trigger a recomposition with unchanged inputs to check that skipping still works and nothing throws from unbalanced groups. A plain compile of the module against the real Compose artifacts is the first gate.